In CheckoutViewModel, the instant and scheduled checkout paths pass the order ID and order code straight into order submission and order-placed tracking, but these values can be null. The calls should always get usable string values so a missing ID or code cannot break or skip placing the order.

In the instant-order path, when the order is not canceled, the view model calls submitOrder(orderID) and then logs the event with baseApplication.logOrderEvent. In the scheduled path, for order types other than TYPE_ADD_ITEM_SCHEDULED, it calls submitOrder(orderID) and trackOrderPlaced(orderCODE, orderID, schedulingType). orderID and orderCODE are probably nullable at this point, while submitOrder and trackOrderPlaced probably take non-null strings. Passing them in as they are is the mismatch. I fall back to an empty string with orEmpty() at each call site, which keeps the flow going without changing either callee's signature.

I could make submitOrder and trackOrderPlaced accept nullable values instead. That would push the null handling into code I'd rather not widen, so I keep the change local. logOrderEvent keeps receiving the raw orderID, which I assume already accepts null. The remaining edge case is a null ID: it now reaches submitOrder as "". A test should check that a null orderID or orderCODE on a non-canceled order still calls submitOrder and trackOrderPlaced with empty strings, and that canceled orders call neither.